When no play link is found on a detail page, the play screen still calls loadUrl with an empty URL. This happens because the script's empty-string result comes back JSON-quoted. An empty or null result should load nothing, and a real link should still load as before.

The callback for the play-link search script checks the raw result before stripping quotes. It requires the result to be non-null, not equal to "null", and non-empty. evaluateJavascript returns JSON, so the script's empty string arrives as two quote characters. That value passes all three checks. After the quotes are stripped it becomes an empty string, and we call mWebView.loadUrl("") and set mIsVideoPageLoaded to true anyway.

The fix is to strip the quotes first and run the checks on the cleaned value. A null result becomes "", so the null check can go away. The JS null result arrives unquoted as null, and it should still be caught by the "null" comparison after stripping. Stripping every quote character, not just the outer pair, stays as it is.

A test should send "\"\"" to the evaluated-script callback and assert that no new URL loads. It should also send a quoted play URL and confirm it loads unquoted.